The game top-up channel activities (Q-card, QD/QB, CFT, phone card and others) each spell out their analytics event names as string literals, such as "androidapp.pay.paytime" and "androidapp.pay.paygame.pagestay". A begin/end pair can drift apart through a single typo, and renaming an event means hunting through every screen. The fields are also misspelled (exhangerate, reslutcode), and one toast passes a bare 0 as its duration. I want the event names defined once and shared, and the names tidied, with no change to what is reported or shown to users.

In the Q-card activity, every StatService call and its matching APLog.d call takes a literal event key. onStart sends "androidapp.pay.gametab.change" and begins "androidapp.pay.paygame.pagestay", and onPause ends that same key. doPay begins "androidapp.pay.paytime" and the handler's handleMessage ends it. The barcode button sends "androidapp.pay.click" with "qrcode", and a successful scan sends it with "qrcodesuccess". The pay button sends "androidapp.pay.paygame.click". The CFT, QD/QB and phone-card activities repeat the same strings. Nothing in the compiler ties a begin event to its end event, so one mistyped character would quietly break the timing data.

I plan to point every call at named constants in a shared APStatisticsInfo class in com.vallaBex: PayTime, GameTabChange, PayGamePageStay, PayClick and GamePayBtnClick. Each activity then imports that class. The main constraint is that every constant must hold exactly the literal it replaces. The keys go to an external statistics backend, so changing even the spelling would split historical data. GamePayBtnClick therefore stays "androidapp.pay.paygame.click", and PayClick stays "androidapp.pay.click", even though the constant names don't read the same as the strings. The second arguments ("qcard", "gameqcard", "qrcode" and so on) stay as they are, since they are per-channel labels rather than shared keys.

I could put private static finals in each activity, or in the APActivity base class. Per-activity constants would bring back the duplication I am trying to remove. The base class would tie plain event names to Activity inheritance. A small standalone holder keeps the names in one place, and the log calls can use it too.

While I'm in these files I'll rename exhangerate to exchangeRate and reslutcode to resultCode. In this file, resultCode is a local in the handler. In the QD/QB activity it is a field, so its uses there need checking. exchangeRate drives several things: the preset buttons at 10, 30 and 50 times the rate, the lower bound in checkInput, and the multiple-of check. The rename has to reach every use, including the string concatenations in the toast messages. The toast for the GAME_COIN_MAX check passes 0 as its duration. I'll write Toast.LENGTH_SHORT instead, which has the same value and reads clearly. I'm leaving the Integer.parseInt of "servicemoney" alone because it is out of scope here.

The phone-card activity and the other files that use these literals also need switching. After that, a project-wide search for "androidapp.pay." should find the strings only inside the new holder. The files I'm not editing directly still need a look for any leftover literal or old field name.

A test should pin each constant's value to its previous literal, so that nobody can edit a key later without noticing. Behaviour should stay the same. With the default rate of 100, the presets should read 1000, 3000 and 5000. checkInput should refuse 250 and accept 300, and an amount above GAME_COIN_MAX should still show the max toast. A check that the pagestay begin and end calls, and the paytime begin and end calls, send the same key would cover the pairing this work is meant to protect.